The referral link callback reads its two links through accessors named v0() and S(). A comment is needed just to say which link gets displayed, saved and sent and which is only logged. The callback should read each link through a name that says what it is.

Today the callback casts its argument to ShortDynamicLink and pulls two Uris from it. It takes shortLink from v0() and flowchartLink from S(). Each one gets a null check. From there, the short link goes to referralLinkText and onward, and the other is only logged. The accessor names carry no meaning, so a comment has to explain which is which. If the two calls get swapped, the wrong link reaches the user and nothing flags it.

I want to call getShortLink() and getPreviewLink() instead and shorten the comment to fit. That means ShortDynamicLink has to expose those names, or the calls won't compile. That type lives elsewhere, so I still need to check that those accessors exist or add them there, and look for other callers of v0() and S(). The null checks and the handling of each Uri stay as they are. A test should pin down that the displayed and saved link is the short link, not the preview link.